Every HTTP call in the app repeats the same boilerplate: open the connection, apply the configured timeout to connect and read, check the status, and copy the reply into a UTF-8 string. The JSON post, the photo upload and the route lookup each carry their own copy, and they have already drifted: the route lookup never checks the status code, so its failures are reported differently from the others. I want one shared way to set up a connection and read its reply, used by all three, so timeouts and non-2xx handling behave the same everywhere.

Today HttpClient.post casts new URL(url).openConnection(), sets AppConfig.httpTimeout as both connect and read timeout, writes the JSON body, throws an IOException reading "HTTP <code> from <url>" when getResponseCode()/100 is not 2, and otherwise reads the stream in 4096-byte chunks into a UTF-8 string. MultipartUploader.upload does the same thing line for line around its multipart body. RouteResult.get sets the same timeouts but skips the status check and goes straight to getInputStream. That probably throws Java's own exception on error codes, but with a different message, and a non-2xx code below 400 is read as if it were a success.

I will split the shared part into two public static helpers in HttpClient. One opens the connection with the timeouts already set. The other checks the status and reads the reply. Each caller keeps its own method, content type, body writing and the disconnect in finally. I'm not building a single do-everything request method, because the upload has to write a multipart body in its own way. Two small pieces fit all three callers without forcing them into one shape. The reader only has the connection, not the URL string, so the message uses conn.getURL(). That is normally the same URL, though it may differ if the connection followed a redirect.

Afterwards the uploader and RouteResult drop their stream, buffer and AppConfig imports, and the uploader imports HttpClient. RouteResult gains the 2xx check, which is a small change in behaviour. A test should pin down that a 2xx reply comes back as UTF-8 text intact across more than one buffer. It should also check that a non-2xx status raises an IOException naming the code for all three callers, and that the timeout is applied to both connect and read.